The pachi battle tests in BtlPachiTest check touch input only through the recorded native calls. They never confirm that a touch-down actually starts a sound voice. After the game begins finishing, they also never check that confirming the exit dialog reaches the native side. Both paths need coverage so regressions show up.

Right now the touch test sends an ACTION_DOWN, runs one frame and asserts that GvtClib.calls() ends with the expected nv12 record. It says nothing about audio. The sound side is reachable through host.game.gameSession.se.voiceManager.voices. So right after the first touch I can take voices[0] and assert that its state is Voice.ACTIVE and its kind is 1. That ties the touch to the sound effect it should trigger. I am assuming the first touch always lands in slot 0 with kind 1. That assumption needs a look against how VoiceManager allocates slots.

In the finishing test the last assertion is that isFinishing() turns true. I want to go one step further and press the positive button on the dialog() it shows, then run GameHost.idle() so the click is processed. After that I assert that the call log contains "nv03()". Before clicking I call GvtClib.calls() once and ignore the result. That probably drains the log, so the nv03 check only sees calls made after the click. I use contains rather than endsWith because idle may record other calls after it.